The level board's tiles show the wrong frames whenever the board isn't at the left edge of the screen, or after it is resized. The palette source rectangles pick up the board's screen offset, and a palette scaled at an old size is kept. Each tile should always show its own type's frame at any position and size.

Today LevelBoard.Resize builds each tile's source rectangle, t_rect2, starting at rect.left plus the column offset. That rectangle indexes into the scaled palette bitmap, which has nothing to do with where the board sits on screen. Any nonzero left edge shifts every tile's frame sideways by that amount, so tiles show another type's column or run off the bitmap. Separately, the palette is rescaled only when it is null or recycled, so a later Resize to a different tile size keeps the first scale. I'll drop rect.left from the source rectangle so it is purely column-based. I'll also rescale whenever the palette's height isn't twice the tile height, since there are two rows of states. Clearing on reset should also clear LevelTile's shared palette, so no stale bitmap lingers.

In the test I resize to a board with left 40 and larger dimensions. I peek at tile 1's palette_rect_original to check its left equals one frame width. Then I check the palette height LevelTile holds is twice the frame height. Clock has the same stale-size scaling, so it gets the matching size check.